The playback and song-list code refers to Kotlin runtime types through opaque aliases like x8.k_2, w8.l_2 and l8.l_2. That makes the handlers hard to read and check. Use the standard Kotlin function, lambda, unit and null-check types directly, keeping behaviour unchanged.

Right now NoOpListHandler extends x8.k_2, implements w8.l_2, and overrides a method named b. That method null-checks its List argument through x8.j_2.e with the name "it" and returns l8.l_2.a. Going by how these are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want to use the real types: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The singleton INSTANCE and the choice to ignore the list stay as they are.

This has to be done the same way everywhere, not with per-file adapters. EmptySemantics, SliderWrapper, SongListKt and SortOrderChips use the same aliases, and a caller holding a Function1 would never reach a method called b. Every call site must switch together, including r() to invoke() and x8.j_2.a to Intrinsics.areEqual. A test should check that INSTANCE.invoke on a list returns Unit.INSTANCE and that a null argument is rejected with the name "it".